The Kakao pre-order stock observer no longer compiles now that response handling has been made generic over the payload type. It has to pass a correctly typed stock response into the fragment's handler, with a valid success action, so the pre-order confirmation screen still reacts to stock results.

Right now KakaoPreOrderStockObserver receives a `Resources<*>` and hands it unchanged to `fragment.handleResponse`, together with `viewModel.stockWrapper` and a bare `ResourceResponseHandler(fragment, it)` as the action. With `handleResponse` now typed by payload, a star-projected resource doesn't fit. The stock wrapper is probably typed for `RedeemExchangeResponse`. The action is also probably expected to be a function type rather than a handler object. The sibling pre-order observer faces the same mismatch.

I'll keep the observer declared over `Resources<*>` and cast to `Resources<RedeemExchangeResponse>` under a suppressed unchecked-cast warning, the same way KakaoPaymentWebViewFragment's observer does. Retyping the Observer itself would mean checking whoever registers it. For the action, I'll wrap the handler construction in a lambda that builds it and invokes it. That matches KakaoPreOrderResourceObserver. Construction then moves to when the action runs, so I should confirm `handleResponse` only calls it on success. A test should feed a success resource and check that the handler runs once. It should also check that loading and error resources still go through `stockWrapper`.